The quote item renderer still builds its bookmark and pinned-overlay content, and the vertical padding scope for the contextual bar and definition hint row, from helper classes with opaque names. A reader cannot tell from the call sites what each helper renders or produces. These helpers should carry descriptive names across the project, and every call site should follow. How things look and behave on screen must not change, and the helpers must stay reachable under their new names from the internal tests.

In `QuoteItemRenderer`, the pinned box's animated visibility takes its content from `kf1.O(1366675120, new fz0(callbacks, expanded, visiblePinned, 0), composer)`. The bookmark column takes its content from `new fz0(callbacks, recordToShow, authorLemma, 1)`. So `fz0` is one content class that switches on a trailing kind index, here 0 or 1, to choose what it draws. The bottom area builds `new ok(new fy0(3, 1))` twice: once for `verticalPadScope`, which becomes part of `paddedBarModifier`, and once for `bottomBarScope`, which feeds the definition hint row. The `fy0` argument pair selects a behaviour. From how the tests use it, it probably yields a remembered value inside composition.

I am renaming rather than splitting. Breaking `fz0` into one class per kind would change the constructor shape and the kind dispatch that other call sites and tests probably depend on. A plain rename keeps the argument order and the integer discriminator exactly as they are. `fz0` becomes `BookmarkContent` because both uses here draw bookmark or pinned content. `fy0` becomes `LazyLayoutLambda` because its `(3, 1)` form sits among lazy-layout and modifier plumbing. The composable keys 1366675120 and -1047493056, the flags 196608 and 18, and 1600518 all stay untouched, so recomposition identity is unchanged.

The class declarations themselves have to be renamed, and every other reference needs updating. Those references probably include other renderers and the new internal tests, which already construct `LazyLayoutLambda(3, 1)` and `LazyLayoutLambda(3, 2)`. A test should pin down three things. First, `ok(LazyLayoutLambda(3, 1))` folded into a modifier chain ends up as a remembered element between its neighbours. Second, repeated invocations within the same composer return the same instance. Third, a fresh composer cache produces new instances.